When views are added, removed, swapped, replaced or cleared in EvListAdapter, any list bound to it keeps showing stale rows until something else triggers a refresh. A mutation through the adapter should update the attached list right away, so the displayed rows always match the adapter's contents.

EvListAdapter is a BaseAdapter backed by the Vector mViews. Its mutators (addView in both forms, removeView, swapView, setView, setViews, removeAll) change mViews but never tell registered observers. A ListView attached to it therefore keeps using its cached count and rows. That can show stale content, and after a removal it may ask for a position that no longer exists. The simplest fix is to call notifyDataSetChanged() at the end of each mutator, after the Vector is updated. Then every change goes through one notification point. The alternative is to make each caller notify, which is easy to forget. Callers that already notify would probably now notify twice, which is harmless but worth removing; those call sites still need a look.

In setView the notification must happen before the old view is returned. setViews swaps out the whole backing Vector, so it needs the notification as well. A test should attach a DataSetObserver, call each mutator, and check that onChanged fires once and that getCount reflects the new size.